Several Robolectric tests each set up the signed-in retailer by repeating the same four user-detail writes: id 1001, type RET, mobile 9876543210, name Ravi Kumar. If what login stores ever changes, every copy has to be edited. The sign-in setup should live in one shared place, so the tests stay consistent.

In GenuinityCheckTest's start(), after resetting the databases and starting the stub server, I write the user id "1001", type "RET", mobile "9876543210" and name "Ravi Kumar" through Utils. HomeTest, ProfileTest, CouponUpLoadTest, PayBackTest and TicketsTest's hubShowsNameAndNumber do the same four calls. The shared test helper Host already holds things like until() and popup(), so the natural home is a static storeRetailer(Context) there that makes those four Utils calls. I prefer that to a base test class, since these tests have different setups and some only need it inside one test method.

In this test, start() then just calls Host.storeRetailer(context) before granting the camera permission. Utils is no longer used here, so its import goes, and Host is already imported. ProfileTest keeps its Utils import because it still sets the DOB and reads the profile response. The order matters: the user must be stored before MainActivity is built in the other tests, and the behaviour of every test should stay exactly as it is.